SeekbarItemView's percent label relies on the shared ViewUtil helper to turn a seekbar position into a 0–100 figure. That makes this view depend on a general utility object just for one linear mapping. I want the view to work out its percentage on its own, with no ViewUtil import. The label should read exactly as it does now, including at the range edges.

Today PercentFormatter.format calls ViewUtil.INSTANCE.convertValue(progress, min, max, 0, 100, false) and appends "%". That is the file's only use of ViewUtil. I'll add a private static convertValue inside SeekbarItemView with the same signature and arithmetic, so the view no longer needs the import. The arithmetic is a float ratio of (value − min_input) over (max_input − min_input), optionally flipped to 1 − ratio, then Math.round of min_output plus ratio times the output span. I'm keeping the inverse parameter even though the formatter always passes false, so the two copies stay in step.

Behaviour at the edges must match. Equal input bounds don't throw because the division is done in float. A value equal to both bounds gives NaN, and Math.round turns that into 0. I'll state this in the new Javadoc. ViewUtil's comment should shrink to point at this private copy, because ViewUtil's own copy probably still has other callers. A test should fix that 30 in 10..60 formats as "40%", that the endpoints format as "0%" and "100%", and that min == max == progress formats as "0%".